The view model that opens the learning unit list for a result stores its own route as an untyped object, and the result request it sends pairs that untyped route with the key "result_learning_unit" in a loosely named holder. Anything can be passed as the route, including a plain string, as the tests do today. I want the route typed and the request expressed with a proper navigation type. I also want the curriculum mapping editor's tests to prove that the saved result goes out before the back navigation, and the search action covered once, through the action handler.

Today `cp.e_2` keeps `l` as `Object` and accepts any `Object` in its constructor. Case 28 of `ViewActionHandler` wraps `vm18.l` and "result_learning_unit" in `oo.v3_2`, a data class whose route is `Any?`. `ng.h_2.r` passes that on to `m3_2`. The test builds the view model with the string "me" as its route, which only works because nothing checks the type. I will type `l` as `navigation.Route` and replace `v3_2` with a request type in the navigation package that holds a `Route` and a key. `h_2.r` and the handler's imports then follow. I could keep `v3_2` and only tighten the field, but a request holder in the generic `oo` bag is the wrong home, and `Any?` there would still let untyped routes back in.

In the test I create one `navigation.Route()` and hand that same instance to both the view model and the expected request. That way equality holds even if `Route` compares by identity. Whether the new request type compares structurally, as the data class it replaces did, still needs a check, or `assertEquals` on the `m3_2` route will fail.

For the mapping editor, the test now collects the bus into `results` and the editor's events into `sent` as two separate lists. That can prove each side got one item, but not which came first. I want it to show that the `NavResult` is published before `NavigateBack`, because a screen that pops first could miss the result. So `events` returns a `MutableList`, and the bus collector appends into that same list. Both collectors run on `Dispatchers.Unconfined`, so appends happen synchronously in emission order. The checks become: the list is empty after the failed first save, then exactly two entries, with the `NavResult` (key "saved_curriculum_mapping", payload the named mapping) at index 0 and `NavigateBack` at index 1. Checking the size first keeps a missing or extra emission from showing up as a confusing cast failure.

The search check here only asserts a task count. `FeedSearchMappingTest` already drives `SearchViewModel` further. It asserts title and state, then feeds a paged result, but it starts the search by calling `Launcher.start` with `qp.b_2` directly. I will route that through `new ViewActionHandler(..., 2).a()` so it uses the same dispatch path as the app. Then I drop the thin duplicate here, along with the now-unused `ViewModelKt` and `Launcher` imports.